The searchable PDF list screens (favourites, recent, all files, created) no longer build against the current base list view model and the preferences class. They should compile again, sort by the saved file sort setting, and re-sort whenever that setting changes.

SearchableViewModel passes a Flow<List<Any>> and prefs.sortByFlow to PdfListViewModel. The base now takes a Flow<List<Any?>> and a plain Flow<Boolean>. That matters because sortByFlow is a MutableSharedFlow, not a StateFlow, so the old base signature could not accept it. I'll widen the constructor parameter to Flow<List<Any?>> so the tab subclasses can pass their stores' flows straight through. applySort calls prefs.getSortBy(), but sortBy is a Kotlin property on AppStatePreferences, so it has to be read as prefs.sortBy. That property decodes SortOption JSON on each read.

allItems stays List<Any>. DisplayUtils.sortFiles is generic, so it sorts that list as is. Whether observeItems drops or casts null entries from the Any? flow still needs a look.

Since sortByFlow has no replay, a sort change made before the collector subscribes is missed. Decoding also throws unless the stored sort_by value is valid JSON. The preference defaults are being switched to encoded JSON for that reason.

Tests should check three things:
- items come out in the stored sort order
- setting prefs.sortBy re-sorts a live list
- filtering by query still works